FederationAdapter still calls the Kotlin null-check helpers through the short, unclear names j.e and j.d imported from w.a0.c.j. Most of the codebase now uses the standard kotlin.jvm.internal.Intrinsics API. The adapter should do the same, so the null checks read clearly and match the other classes. How rows are bound and created should not change.

Right now the adapter checks its arguments with j.e and the context from parent.getContext() with j.d, using the w.a0.c.j import. The same check happens in three places: the holder in onBindViewHolder, the parent in onCreateViewHolder, and the view in the FederationHolder constructor. The other classes being moved over, such as BooleanApply, TitleSetter and RouteDeleteInteractor, pair j.e with checkNotNullParameter and j.d with checkNotNullExpressionValue. I'll follow that pairing here. I'll leave the message strings exactly as they are ("holder", "parent", "parent.context", "view"), so any exception text stays the same.

This swaps names only. Binding still reads checkedStates and federations by position. The IndexOutOfBoundsException noted in the comment stays as it is, and so does the -2 WRAP_CONTENT layout. I'll swap the import and the four calls and make no other edits to this file. Other files still importing w.a0.c.j are probably still around, so a project-wide search is worth doing. A test should check two things. Binding a holder sets the checked state and name from the lists at that position. Passing null for holder, parent or view still throws, with the parameter name in the message.